The double-jump enchantment's "used" state is kept as a single value for the whole world. Once one player spends their double jump, every other player wearing the enchanted boots is blocked until that first player lands. In multiplayer this breaks the feature. Each player should have their own double-jump readiness, so one player's jump never affects another's.

Right now DoubleJumpOnKeyPressedProcedure reads and writes CopperrevisionedModVariables.WorldVariables.get(world).DoubleJumpAbility and calls syncData after every change. That flag is shared across the world, so a second player sees it as 1 and gets the "not Ready" branch. The fix is to keep the flag on the entity. I'll store it as a double named "DoubleJumpAbility" in getPersistentData(), reading it with m_128459_ and writing it with m_128347_. Because the key stays numeric, the existing 0 and 1 comparisons keep working unchanged. Persistent data lives on the entity itself, so I can drop the per-write syncData calls and the import of the variables class. It still needs a look whether anything else reads the world field, since it might be dead or might need removing.

The test should stop checking the world variable and instead check the player's persistent data after each press. It should also pin down the per-player behaviour. While the first player is in the "not Ready" state, a second ServerPlayer with the same boots, driven through DoubleJumpMessage.pressAction, must still get the 0.55 vertical boost. That proves the state isn't shared.